In the media controller, a single press of a volume key currently moves the music volume by two steps instead of one. A single press of a headset or play/pause key can also toggle playback twice. Each physical press should produce exactly one step or one toggle, so the controls behave predictably.

The key handler in MediaController looks at keyCode and getRepeatCount but never at the event's action. A key down and the key up that follows both arrive with a repeat count of zero. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, the handler reads STREAM_MUSIC volume and calls setVolume with plus or minus one on every event, so the up event applies a second step. The same gap lets the up event pass the uniqueDown check, so HEADSETHOOK and MEDIA_PLAY_PAUSE can toggle twice per press.

I still want the volume branch to consume the up event, not let it fall through, so I only skip the setVolume call when the action is not ACTION_DOWN. The code after that branch should keep running as it does now; I should confirm it doesn't assume a step happened. For the media keys, adding the ACTION_DOWN condition to uniqueDown is enough. It still ignores auto-repeats, since those are down events with a repeat count above zero. A test should send a down/up pair and assert that volume changes by exactly one and that play/pause toggles exactly once.